The coroutine dispatcher abstraction in `app.coroutine` is being renamed from `CoroutineDispatchers` to `CalnovoCoroutineDispatchers`. The Dagger factories and members injectors still refer to the old name, so the project will not compile until they follow. This includes the factory that builds the `RestorePurchasesPresenter` from `LibrarySyncModule2`, and the factories for the licenses, deep-link and TOC presenters and the SDK manager injector. Every one of them should use the new type name, with wiring and runtime behaviour unchanged, so the dependency graph builds again.

`PresenterFactory2` implements `Factory<RestorePurchasesPresenter>`. It holds a `LibrarySyncModule2` and four providers: restore-purchases, guest entitlements, purchase restore, and coroutine dispatchers. It keeps the providers unresolved until `get()` runs. Its static `providePresenter` passes the resolved values to `instance.providePresenter` and wraps the result in `Preconditions.checkNotNull` with the usual non-@Nullable message. The dispatcher dependency is typed everywhere as `app.coroutine.CoroutineDispatchers`.

The need is purely a type rename. The dispatcher type is becoming `CalnovoCoroutineDispatchers` in the same package. Once that happens, the import and every signature that mentions the old name stop resolving. In this file that means the field type, the constructor parameter, the `create` parameter and the `providePresenter` parameter. I rename the type in all four places and in the import. I keep the field and parameter names, `coroutineDispatchersProvider` and `coroutineDispatchers`, as they are. They still describe what they hold, and renaming them too would widen the change for no gain.

I could keep a type alias or a thin subtype under the old name so these classes don't need touching. That would leave two names for one binding, though. Dagger keys bindings by exact type, so a module that provides `CalnovoCoroutineDispatchers` would not satisfy a `Provider<CoroutineDispatchers>` unless there is an extra binding. Switching every consumer to the new name is cleaner and keeps a single key in the graph. The module method `LibrarySyncModule2.providePresenter` must now accept the new type. I still need to check that it and the `RestorePurchasesPresenter` constructor were updated alongside. Otherwise the call in `providePresenter` won't type-check.

The same edit applies to `ThirdPartyLicensePresenterFactory`, `BranchLinkPresenterFactory`, the TOC presenter factory and `SdkManager_MembersInjector`. Beyond those, any module that `@Provides` or `@Binds` the dispatchers and any presenter constructor taking them must switch too. I should search the whole project for leftover references to the old name, including tests and fakes that build test dispatchers. I also need to make sure exactly one binding for the new type exists per component, so that there is neither a missing binding nor a duplicate.

No behaviour changes. Argument order, the null check and its message stay identical, so no edge cases arise beyond compilation. A test only needs to check that the components build and that this factory's `get()` returns a non-null `RestorePurchasesPresenter` built with the supplied dispatcher instance. That can be done with a fake module and stub providers. A compile of the whole graph is the real check here.